The import access bean's map from vector name to files is moving to hold file paths as plain strings instead of File objects. The converter that builds the import DTO from the import JSON still expects File lists, so it no longer lines up with the bean. The converter should accept the string-path map and keep producing the same vector names for URL-based and tier-aggregated imports, so imports keep working after the bean change.

Today getImportDTOFromImportJson reads getVectorNameToFilesMap() into a Map<String, List<File>>. It then takes the first entry with iterator().next() in two places: the per-URL branch and the getAggregateTierLevel() branch. The per-URL branch cuts the key after its last '>' and appends each URL name, so "T1>S1>x" with "login" gives "T1>S1>login". The tier branch keeps the text up to the first '>' and adds Overall levels. Both branches work from entry.getKey() only. The values are never read there, so the element type of the list is the only thing tying this code to File.

The bean's getter is changing to return Map<String, List<String>>, so I retype the local map and both Map.Entry declarations to List<String>. I could instead turn the strings back into File objects here, but nothing in this method needs them. Retyping is the smallest change and keeps the converter in step with the bean. I still need to check whether java.io.File is used anywhere else in this file; if not, its import can go. Other callers of getVectorNameToFilesMap() probably need the same retyping. A test should pin that, with a string-path map, the per-URL names and the aggregated "T1>Overall>Overall>Overall" name come out exactly as before.